The live playback channel observer still imports AppUtils and ChannelUI from the old core packages. Those packages are being consolidated across the playback code, so this observer no longer compiles against the current layout. It should build again, and channel-change handling should behave exactly as it does now.

Today LivePlaybackChannelObserver takes the observed Pair and pulls the previous and current PlaybackSession out of it with AppUtils.extractPrevious and extractCurrent. It then clears the retry state only when both sessions exist and their toResponse() values differ. The code depends on app.tv.core.data.util.AppUtils and app.tv.core.model.content.ChannelUI. Elsewhere in the playback code, utilities now come from app.settings.AppUtils2 and ChannelUI comes from app.model.list, so this file has to follow the same paths.

This is a straight relocation. I repoint the two imports and call extractPrevious and extractCurrent on AppUtils2. I leave the null checks and the comparison of toResponse() values alone, so a null on either side still keeps the retry state. I still need to confirm that AppUtils2's extract methods read the Pair's first and second elements in the same order the old ones did. A test should feed pairs with a null side, equal channels and different channels, and check that the retry state is cleared only in the last case.